In NickKeyStoreN, the get, delete and put methods name their lookup parameter "password", even though it is only the name an entry is stored under in the shelf. This misleads callers and reviewers into thinking a secret is passed. Rename it so the signatures describe what the argument is.

Each of these three overrides passes its string straight to shelf.item(...) as the key. get returns null when nothing is stored there and otherwise turns the stored string back into bytes with ISO_8859_1. delete clears the item. put stores the bytes as an ISO_8859_1 string and reports whether a ShelfItem came back. Nothing in them treats the argument as a credential, so "password" is simply the wrong name. Calling it "alias" matches the usual key-store word for an entry's name and fits the existing comment about "this name."

This is a rename only. The parameter name is not part of the Java signature, so overriding NickKeyStore is unaffected and callers compile unchanged. The parent's declarations still need a look to keep the naming consistent. There is nothing new to test. Existing put/get/delete round-trip tests, including the null return for a missing entry, should keep passing as they are.